The listener that loads the previous year's students into the current class uses short, unclear names for its framework calls. These include the observer interface and its callback, the query type, the fragment's context and lifecycle owner, and the invalidation tracker's live-data factory. They do not match the AndroidX Lifecycle, Room and Fragment APIs that the neighbouring screens now use. The listener should use the standard API names so that it builds against those libraries and can be read and maintained. Its behaviour must stay exactly the same.

When nothing is selected, the listener gets the screen's context through `k()`. It then shows the "Previous class not selected!" toast with `UiUtilsKt.defaultType`. Otherwise it acquires an `m_2` query for tStudent with three placeholders and binds std, div and year in that order. It builds live data through `dao.database.e.a(...)` and observes it with `screen.s()` as the owner. `StudentListHolder` implements `t_2` through a method named `a`. These names are unclear. The files around this one are moving to `androidx.lifecycle.Observer` with `onChanged`, real `Fragment` accessors and `RoomSQLiteQuery`. If only this listener keeps the old names, it will not line up with them.

I am keeping this to a one-to-one rename onto the real API. `m_2` becomes `RoomSQLiteQuery.acquire`. The live-data call becomes `getInvalidationTracker().createLiveData`, still watching tStudent with the same flag and the same `StudentListAltCallable`. `k()` becomes `getContext()` and `s()` becomes `getViewLifecycleOwner()`. The holder implements `Observer` and overrides `onChanged`. The override name matters most: if it is wrong, the holder does not compile, because `@Override` finds no matching method and `Observer`'s `onChanged` is left unimplemented. The toast type becomes `UiUtilsKt.getDefaultType()`. That fits a Kotlin top-level property read from Java, but I still need to check that `UiUtilsKt` exposes a getter under that name. I am not reworking the logic, even though some of it invites cleanup, because this task is about naming only.

Some other parts need checking. In another DAO, the database field is now `__db`. Here I keep `dao.database` and `viewModel.repository.dao`, so I need to confirm that `StudentDaoImpl` and the repository still use those field names. `getViewLifecycleOwner()` throws if the fragment has no view. The click can only arrive while the view exists, so this is probably fine. Both places that read the context keep their null checks.

A test should pin down the behaviour that must not change. With nothing selected, the toast shows the same message. The query binds std, div and year to positions 1, 2 and 3. A repeated emission clears the shared students list first, so no duplicates reach `AddStudentsRunnable`. Nothing is inserted until the dialog's confirm runs.